After I save a military service, the app should always go back to the section list. When the section status for the provider can't be read, for example because the lookup fails or returns nothing, the user gets stuck on the add screen. The saved service should still be listed.

In editHasMilitary the try/catch sits around the launch call rather than inside the coroutine. Launch returns as soon as the coroutine starts. Anything thrown later inside the coroutine is never seen by that catch: the background withContext that calls getCredentialSectionStatusInteractor, or the code after it. The comment there says the lookup throws when no provider id is loaded or when the status lookup returns null. In that case view?.goToSectionList() never runs, and the failure goes to the coroutine's exception handling instead. I'll move the try inside launch so the catch runs in the same coroutine and still sends the user to the list. Wrapping only the lookup would be narrower, but a failure in the later update call would still leave the user stranded.

A test should make the status lookup fail. One way is to point the provider's section record at a different provider id. The test should then check two things: saving an Army service still starts MilitaryServiceActivity, and the vault still holds exactly one document with branchService ARMY. Pulling the shared fill-and-save steps into a helper keeps the existing test's checks unchanged.